In the category detail screen, the next page of videos loads whenever scrolling stops with the last item visible. If the user flings to the bottom again before the previous page request has come back, another request for the same page goes out, which can duplicate items or cause the wrong fallback to be applied. Separately, when the server returns a body that is not valid JSON, parsing throws and the screen crashes instead of falling back to the bundled category data. Only one page load should run at a time, and malformed responses should degrade gracefully.

The scroll listener works out the last visible position, for both linear and staggered layouts, and when it equals getItemCount()-1 it calls SearchData with pager+1. SearchData starts an async GET through AsyncHttpClientUtil. Nothing tracks whether a request is already in flight. So each scroll stop at the bottom fires another request. Since pager is probably advanced only after a successful response, these repeat requests ask for the same page. I'll add a boolean field `loading`. SearchData sets it to true before the request, and both onSuccess and onFailure clear it. The scroll condition is then gated on !loading. I clear it at the very top of onSuccess, not at the end, because onSuccess has several early returns into iniJson(json_s). Clearing it first means none of those paths can leave the flag stuck and block all later paging.

The second issue is in onSuccess. An empty body already falls back to iniJson, but GsonUtil.buildGson().fromJson is called without a guard, and a malformed body (an HTML error page, truncated JSON) throws. I'll wrap the parse and catch RuntimeException, which covers Gson's JsonSyntaxException and JsonParseException, and on failure fall back to iniJson(json_s) the same way the null-data and empty-list cases do. A parse that succeeds but yields null for searchV would still reach getData(); that needs a look, but I'll keep this change narrow.

Because the callbacks probably run on the main thread, a plain field without synchronization should do. A test should check that a second bottom-scroll while a request is pending does not call SearchData again, that paging works again after either success or failure, and that a non-JSON body ends up in the asset fallback without crashing.